In the projects list, the filter dialog writes each checkbox click into the filter flags at once. If the user closes the dialog with the X instead of applying, the unapplied selection still sticks, and the next load or load-more uses it silently. Closing should discard those clicks and keep the filter the list was showing. Separately, the alert sound leaks a player on every tap, which should stop.

Right now the box listeners (box_all and the project, ebook and software boxes) set boll_all, boll_project, boll_ebook and boll_software on every click. close_btn only dismisses filter_dialog. So a user who ticks a few boxes and then backs out with the X leaves the flags changed with no reload, and the next load-more fetches with a filter the screen never showed. Moving the flag writes into the apply handler would mean reworking every listener. The simpler route is to capture the four flags right after the boxes are set from them, when the dialog opens, and have close_btn restore them before dismissing. The array has to be final so the anonymous listener can read it. Apply is left alone and still commits whatever the boxes set. The comment above the box listeners currently says that closing keeps the new selection, so it needs rewording. A test should open the dialog, tick "ebook", close with X, and check that the flags and the next load-more match the state from before the dialog opened.

The sound path calls MediaPlayer.create and start on each tap and never releases the player. I'm adding an OnCompletionListener that releases the player once it finishes. I'm making the same fix in the sibling activities and adapters that play message_alert.